The cession-scheme complementation window picks its user messages by bare numbers: 888, 802, 987, 916, 917, 800 and 5000. Nothing in the code says what each number means. The same codes, such as 916, 917 and 800, also appear in the similarity-image percentage windows, so anyone renumbering or auditing a message has to search every window for literals. The messages should be referred to by meaningful names, defined once for the RE module. What the user sees and answers must stay exactly the same.

Right now the window builds every AqObjMensaje from an integer literal plus the module code "RE". There are seven such codes. 888 is shown twice after a cession succeeds. 802 asks "¿Desea continuar con la cesión?" and goes through the type-13 box. 987 is the question before applying a contract cession, which only goes ahead on a result of 21. 916 and 917 cover an inactive contract and an inactive reinsurer. 800 is used when REFechaSistema("R") reports an error. 5000 goes to the frame message when a page comes back empty. Each call just passes the number through, and its meaning lives only in nearby comments, or nowhere.

The need is about maintenance, not behaviour. The same numbers appear in the sibling windows REVentanaPorcentajesImagenSemejanza and REVentanaPorcentajesImagenSemejanzaMttoCorrRea: 916, 917 and 800 in the maintenance one, and 896 in both. A literal typed in one place can drift from the same literal typed in another without anyone noticing. So I want these codes defined once in gnp.re.comun.RECtesErrores and referred to by name from every window.

I could instead add private static finals in each window, which would make each file readable. But that repeats the problem, because 916 would then be declared in several classes. A shared constants class in the common package is the one place all the RE windows can import. The names should describe the situation, not the number: MENSAJE_CESION_COMPLETA, MENSAJE_SALDO_NEGATIVO, MENSAJE_PREGUNTA_CESIONAR_CONTRATO, MENSAJE_CONTRATO_NO_ACTIVO, MENSAJE_REASEGURADOR_NO_ACTIVO, MENSAJE_FECHA_REASEGURO_CON_ERROR. For 5000 I will use REGISTRO_VACIO. That breaks the MENSAJE_ prefix, so it probably matches a name that already exists in RECtesErrores, and I need to confirm that before using it. I also need to check which of the other names already exist there, and add whichever are missing.

The risk is small but real. Each constant must hold exactly the old value, or the user gets a different message text and possibly a different question. Its type must also still select the same AqObjMensaje overload: (int, String) for most calls and (int, String, String) for the 802 question. A short or String constant could change which constructor runs, so the constants should be int compile-time constants. Nothing else changes. The box types 10 and 13 and the answer checks against 21 stay literal, because they are dialog codes, not message codes. Some comments still mention "message 917" by number. That is acceptable, although it would be nice to tidy them.

Beyond this window, the import of gnp.re.comun.RECtesErrores has to go into each RE window that uses these codes, and the same names should replace the literals there: 916, 917 and 800 in the maintenance window, 896 in both similarity windows, and the image-specific codes 780 through 789. Using the same constant for the same number everywhere is the point of the exercise. More files in the module probably need the same treatment.

For tests, the useful check is a small assertion that each constant equals its old value: 888, 802, 987, 916, 917, 800 and 5000, plus the codes used by the sibling windows. Behaviour stays the same only if those values do. A manual pass through a successful cession and a rejected one would confirm that the same texts and questions appear.